Reading timing information from presentation animation nodes throws exceptions on valid files. A time node with no duration crashes the duration getter. A repeat count or repeat duration of "indefinite" makes integer parsing fail. A start-condition list that is empty, or whose first condition has no delay or an "indefinite" delay, also throws. These are all legitimate values in real slide decks, so one unusual animation can abort processing of a whole presentation. The getters should return sensible numbers instead of failing.

Right now the duration getter in TimingNode checks only whether the common time node data is null. It then calls toString on getDur() with no null check, so a node without a dur attribute throws. The repeat count and repeat duration getters do guard against null, but they pass the string straight to Integer.parseInt, and that fails on "indefinite". The start-delay getter returns 0 when there is no stCondLst. Otherwise it reads getCondArray(0) and parses its delay, which breaks three ways: the array is empty, the delay is null, or the delay is "indefinite". The root cause is the same everywhere. These attributes are optional, and the schema allows "indefinite" alongside numbers, but the code assumes a numeric string is always there.

I want the fixes to match what the duration getter already does, since it maps "indefinite" to 20000. Repeat count and repeat duration get that same 20000 sentinel, so callers see one convention. I'll also split the one-line ternaries into an early return for null followed by the indefinite check, which reads more clearly. The start delay is different. It treats a missing or indefinite delay as 0, because an indefinite delay usually means the animation waits for an event rather than a time. Returning 0 keeps the existing meaning of "no time-based delay". Only the first condition is still read. Other conditions stay ignored, as they were before.

Tests should pin down several cases. A node without dur returns 0. Repeat count and repeat duration of "indefinite" return 20000. Numeric values still parse as before. A start-condition list that is empty, or has a delay-less or indefinite first condition, yields 0.